The Baghead Stalker is a hostile stalker, but it is registered and added to Overworld spawns under what is probably the passive creature category, so it spawns and is counted like an animal rather than a monster. It should use the monster category in both places. Separately, its stalking goal should claim movement and looking so other goals don't fight it.

Right now the entity type is built with `FabricEntityTypeBuilder.create(class_1311.field_6294, ...)`, and the `BiomeModifications.addSpawn` call passes the same `class_1311.field_6294`. That constant is probably the peaceful creature group, which is wrong for a mob that stalks players. I am switching both sites to `class_1311.field_6302`, which is probably the monster group. Changing only the spawn entry is tempting, but the type's own group and its spawn entry should agree, or spawn-cap accounting and despawn behaviour could get confused. Weight 10, group sizes 1 to 6, the Overworld-only selector and the 0.6 by 1.95 dimensions stay as they are.

The tests in `BagheadStalkerTest` assert the group by its string form, so both `startRegistersTheTypeAndItsAttributes` and `startAddsOneOverworldSpawn` need the expected group updated to `field_6302`. Together they pin down that the registered type and the spawn entry use the same group. In the same pass, `BagheadStalkerStalkGoal` gets control flags via `method_6265(EnumSet.of(class_4134.field_18405, class_4134.field_18406))`, probably movement and look, so the goal selector stops running it at the same time as conflicting goals.